On the buy screen, choosing Google Play as the payment method still sends the order to Alipay, so Play users cannot pay and get an Alipay error instead. A Google Play order should open Play's own purchase flow, and a completed Play purchase should be reported back for that order.

Right now the pay dispatch in BuyActivity has a WeChat branch, and every other channel falls into the else branch, which calls payWithAlipay. So when viewModel.payChannel is "google", the order goes to Alipay. The existing Alipay-failure test even opens the sheet with the Google Play label and expects the Alipay network_error. I'll add a branch for "google" before the Alipay fallback and hand the order id and the OrderUpdateResponse to a new ProfileHandler, which wraps Play Billing.

I'll make the handler a lazy property, so it is only created on first use. Its billing client, and its coroutine that collects purchases, then exist only for Play orders. Making it a public property also lets a test push purchases into its listener. The order's productId comes from the response params, and that model's doc should list it. If productId is missing, the call returns without cancelling, as the other channels do. Tests should check that a Google order with no Play Store ends up cancelled with no Alipay snackbar. They should also check that a purchase handed to the listener is reported for its order, and is reported as paid only once the service confirms it. The Alipay test should then select Alipay itself.